The player state that screens read goes by several names: player.PlayerState, playback.SongListState, and an opaque t4.e_2 in the mini player. Song rows, song details, the up-next sheet and the mini player should all read it through one clear type, app.playback.SongListState, so the state type is easy to follow and maintain.

Today the song row decides whether it is playing by casting the playback state's value to player.PlayerState and reading isPlaying. It marks a row as current when its id equals the current song's id, so every row that shares that id shows as current. Per its doc comment, the shared player-state interface is known under several subtype names, and the values are always app.player.SongListState, so any of the names accepts them. Each extra alias is something readers have to map back to the same thing. The mini player also reads state.a from t4.e_2, a name whose meaning is unclear.

I am settling on app.playback.SongListState and switching the cast here to it. The id match and the isPlaying read stay as they are. The same swap is needed in the song detail slider and time labels, the up-next sheet's hasSong check, the home import and the mini player. In the mini player, state.a becomes state.currentSong. The doc comment has to stop listing player.PlayerState and playback.SongListState. A test should pin down that the cast succeeds at runtime, so that isPlaying, position, duration and currentSong still read correctly through the new type.